The basket screens take configuration values such as basketJSP, the per-user-type menu_basket tab list and outer_dbms_yn from the theme store. They also take UI text such as title_basket and alert_msg_03 from the settings store. Each kind of value belongs in its own store, so that configuration lives with configuration and text lives with text, and it should be read from there.

In BasketActivity the tab host setup reads basketJSP from AppConfig.themeStore. It also reads the tab list "menu_basket" plus the user type, and falls back to "012", meaning all three tabs, when that value is null or empty. These are feature switches, not theme values. The tab screens mix themeStore and settingsStore in the same way for flags, for outer_dbms_yn slices and for titles and alert text. The fix is to point each lookup at the store that matches its meaning. Flags go to configStore and display strings go to messageStore. I am not adding a fallback that also tries the old store, because that would keep the muddle alive.

The keys stay the same, and the null or empty fallback to "012" stays as it is. Probably the stores themselves, and where their values come from, need updating elsewhere so these keys really exist in configStore. The substring calls on outer_dbms_yn and TIMETABLE_BASKET still need the values to be long enough. A test should check that basketJSP and menu_basket come from configStore, and that the tab count matches the setting or defaults to three.